Several classes in the catalog code have names that do not describe what they are. The episode list adapter of the series detail screen is called SeriesController. The season and related-series button adapter is called ChannelController. The helper that decides whether an item counts as watched is TextUtils2, though it is not about text. Reading the series detail screen means constantly translating these names. I want the types renamed so each name says what it is, with no change in behaviour.

SeriesDetailView holds two adapters. One is a SeriesController for the episode rows. The other is a ChannelController in mode 0 for the season buttons. The same ChannelController in mode 1 lists related series for another screen. Neither class controls anything; both are RecyclerView adapters. The watched-progress check lives on TextUtils2, whose own doc calls it text rules, yet it decides whether a resume point should be offered. It also holds animeIndex, so its role is catalog rules rather than text. The confusion comes purely from naming.

I am renaming SeriesController to EpisodeAdapter and ChannelController to ButtonListAdapter, and moving TextUtils2 to CatalogRules with a doc that mentions anime labels and watched items. I am not splitting ButtonListAdapter per mode. Its constructor takes an Object detailView plus a mode, and ClickAction already switches on case numbers for it. Splitting would be a real restructuring, not a rename. Other unclear names reached from ClickAction get clearer names in the same pass: ChannelView becomes SeriesOverview, and VersionPickerController becomes SportsScreen.

Every reference has to follow. That covers the field types and the local variables in the resume-scan and progress-refresh code of SeriesDetailView. It also covers the casts in ClickAction, and the isWatched calls in EpisodeFilter, EpisodeTask, CatalogDatabase and MovieDetailAction. The animeIndex call in BaseContentList changes too. No method logic changes. A build plus the existing behaviour is the test. Resume still picks the first started, unfinished episode, and the "progress" payload still rebinds rows.